The button defaults in the component package cannot be called the way Compose code normally calls them. Each colour helper takes colours as raw `Long` values and needs an explicit composer, change flags and a defaults bitmask. The text-link style helper works the same way. The design-system buttons and screens want to write `AppButtonDefaults.defaultPrimaryButtonColors()` from a composable, omit arguments to get the usual defaults, and pass real `Color` and `TextUnit` values. Today that does not compile, so every wrapper has to thread composer plumbing by hand. The existing low-level entry points should keep working.

Every colour function in `ButtonDefaults` has the shape `(Long, Long, Composer, flags, defaults)`. `defaultPrimaryButtonColors`, `defaultDangerButtonColors`, the text-button variants and `defaultSecondaryOutlinedButtonColors` all follow it. Bit n of `defaults` says whether argument n should be replaced by the theme value. `textLinkButtonTextStyle` follows the same pattern with a `Long` font size and colour. It reads the fallbacks through the unclearly named `.n()` and `.j()` on whatever `composer.consume(z3_2.e())` yields. It builds the style through a long positional call to `w2.t0_2` with a trailing mask of 16777176 that marks every unspecified field as default.

The core problem is the parameter types. At source level `Color` and `TextUnit` are value classes. A caller holding a `Color` cannot pass it where `Long` is declared, and a caller cannot hand over a composer from inside a `@Composable` body either. So the design-system wrappers that want `ComponentButtonDefaults.defaultPrimaryButtonColors()` as a default parameter, or `defaultPrimaryTextButtonColors(AppColors.secondaryText)`, have nothing they can call. I will change the declared types to `Color` and `TextUnit` throughout, danger variants included, so the object is consistent.

For the text-link style I will read the consumed style's `fontSize` and `color` properties instead of the opaque accessors. I will also build the result with a named `TextStyle(color, fontSize, fontWeight, fontFamily)`, which states the intent that only those four are given and everything else defaults. The function still declares `w2.t0_2` as its return type. I need to confirm that this is the same type as `TextStyle`, or adjust it.

I could rewrite the existing functions as composables outright. That would break any caller still using the explicit composer, flags and defaults form, and I do not want to audit all of those now. Instead I will add thin `@Composable` overloads with Kotlin default arguments for the ones the design system needs: primary, primary text, secondary outlined and the text-link style. Each one forwards to the explicit form with `currentComposer`, flags 0 and defaults 0. Because defaults is 0, the bit-gated `consume` path never fires from these overloads, so the Kotlin defaults must match what the bit-gated branches produce. Those defaults are `AppColors.primaryColor`, `AppColors.secondaryColor`, `AppColors.disabledColor` and the literal 4292073178 for the primary disabled container. I should check each against the body of its explicit counterpart. The text-link overload takes no defaults, so callers must supply both values.

Same-named overloads whose value-class parameters end up as `long` on the JVM risk signature clashes once the Compose plugin rewrites them. So each overload gets a distinct `@JvmName` with a `Source` suffix. Calling the composer internals needs an opt-in, so I will put `@OptIn(InternalComposeApi::class)` on the object. The new design-system button file imports the object as `app.ui.component.AppButtonDefaults`, so I will add that typealias at the bottom of this file. The danger and secondary-text variants get no composable overloads yet. Other callers of any of these functions may pass raw longs and still need a look.

A test should compose `AppButtonDefaults.defaultPrimaryButtonColors()` and compare it with the explicit call using the defaults bits set. It should do the same for the primary text and secondary outlined variants, which would catch a drifted default colour. Another test should check that `textLinkButtonTextStyle(size, color)` returns a style with exactly that size and colour, `bodyFontFamily`, the expected weight, and default values for the remaining fields.